The security settings screen no longer builds against the updated shared APIs. The shared dialog configuration now uses different argument names. The view model exposes its logged-out state and the two-factor status as properties instead of functions. The home feature presenter no longer takes a null bundle, and the list adapter factory expects its delegates in a different form. The screen must compile again and behave exactly as before: the clear-data confirmation dialog, the redirect home after logout, the 2FA row and the list rendering should all keep working unchanged.

Today `SecurityFragment` builds its `delegateAdapter` by passing a single array into `ListDelegateAdapter.of`. It collects `viewModel.isLoggedOut()` and keeps only `true` emissions before invoking `WalletLaunchableFeature.HOME.presenter` with a null bundle. It binds the 2FA row from `profileManagementModel.isTwoFAActive()`. For the clear-data dialog it builds a `DialogConfig` with `messageRes`, `confirmButtonRes`, `cancelButtonRes`, `confirmAction` and friends. The shared code these calls depend on has changed shape, and `W4SigningActivity` is being moved to the same `DialogConfig` vocabulary (`message`, `positiveButton`, `negativeButton`, `positiveButtonColor`, `negativeButtonColor`, `positiveCallback`). So this is a mechanical port, not a behaviour change.

Each fix should keep behaviour intact. `ListDelegateAdapter.of` now apparently takes varargs, so I spread the existing array with `*` rather than rewriting the delegate list. That keeps the order of the delegate builders. `isLoggedOut` and `isTwoFAActive` just lose their call parentheses. The presenter probably now takes a non-null `Bundle`, so an empty `Bundle()` is the closest equivalent to the old null. I need to make sure `android.os.Bundle` is imported. It is also worth checking that the home presenter treats an empty bundle the way it treated null. The `filter { itWas -> itWas == true }` logic and the missing-presenter path (nothing happens) stay as they are.

The dialog needs the most care. The call mixes named arguments with a bare positional `null` in the fourth slot. Kotlin only accepts that if every named argument before it sits in its declared position. After the rename, `message`, `positiveButton` and `negativeButton` must still be the first three parameters of `DialogConfig`. The `null` must still land on the same parameter it did before. The W4 usage shows a `title` parameter and drops a `tertiary = null`, so the parameter order still needs a look. If the fourth slot turns out to be something else, I should name that argument explicitly instead of relying on position. The W4 screen also drops `shouldDismissOnPrimary`, which suggests dismissal on the positive button is now the default. That should be confirmed for the clear-data flow.

For tests, I want to pin down the following. Confirming the dialog fires `tapButtonConfirmClearDataSecurityLoginFlow` and then calls `viewModel.logOut(true)`. Cancelling fires `tapButtonClearDataSecurityLoginFlow` only. The confirm and cancel buttons keep their alert and inverse colours. A `true` logged-out emission launches home, while `false` and `null` do not. The 2FA row reflects the model's flag, and every item type still renders through the same delegates.